The question tab misbehaves in three ways. After a rotation or a process restore, the main screen stacks new tab fragments on top of the restored ones, so the container holds duplicate copies. When the question list refreshes, for example after a new question is asked, the search the user typed is dropped. And the stay time reported when leaving the tab also counts time the app spent in the background. The screen should keep one copy of each opened tab, refreshes should honour the current search, and stay time should count foreground time only.

Today MainActivity's showFragemnt adds HomeFragment and AnswerFragment to fl_home with no tag, and it decides whether to create a tab only by checking whether the homeFragment, answerFragment or myFragment field is null. After a recreate the FragmentManager restores the old fragments into the container, but the new activity's fields start out null. The default selection of the home tab, and any later tab switch, then creates and adds a second instance, so a tab that was opened before the rotation ends up in fl_home twice.

One option is to skip showFragemnt when there is saved state. That handles only the first call, though, because the fields stay null and the next tab switch would still add a duplicate. So I'll add each fragment with a fixed tag ("homeFragment", "answerFragment") and, right after getting the manager in onCreate, look each field up with findFragmentByTag. Restored tabs are then reused and shown or hidden as before, and tabs that were never opened remain null and get created when first needed. The lookup for "myFragment" only works if the my tab is added with that same tag, so I still need to check that branch of showFragemnt and tag it the same way.

The other two problems are probably in the answer fragment and its pages, which I still need to read closely. A refresh triggered by AskingQuestionEvent should reload with the current search text instead of an empty query. Stay time should stop counting while the activity is paused and pick up again on resume, instead of measuring from the moment the tab was entered to the moment it was left.

In AnswerTabTest I'll extend the existing flow. After the search has cut the first page down to one row, the test copies the second question under id "4" so the copy should also match, posts an AskingQuestionEvent, and waits for exactly two rows. If the refresh had dropped the search, the unfiltered list would come back instead. For stay time, it idles the main looper for 5 seconds, pauses the main activity, idles for 60 more seconds, resumes, and then leaves through tv_tab_home. The recorded stat should keep uid "2" and type "2" and should now have a time of "6", so none of the 60 background seconds are counted.

A separate test opens the question tab, calls main.recreate(), and checks that fl_home in the new MainActivity has exactly 2 children: one home fragment and one answer fragment, not three. Clicking tv_tab_question again should then fill the first page with 3 items, which shows that the restored AnswerFragment is reused and still loads its list.